Every place that looks up a service through the Activator still casts the result to the requested interface, even though the interface class is already passed in. In the network scan view close action and the other close/start/edit actions, these redundant casts add noise and hide the intent. We want service lookups to read as plain typed calls with no casts. Behaviour should stay exactly the same: same null checks, same resets, same perspective change.

The close action for the network scan view fetches the password manager, security manager, device interpreter, device factory and look-and-feel manager through Activator.getInstance().getService(SomeInterface.class), and casts each result to the same interface named in the argument. That cast only makes sense if getService returns Object. The same pattern shows up in the optical and MBus close actions, the network configuration start action and the network edit action. Those are being cleaned up together, so getService is probably generic now, or is being made generic in the same effort, returning the type of the class argument. I still need to check its signature before relying on that. If it does return the requested type, the casts add nothing and can go.

I'm only removing the casts. Everything else in this class stays as it is: the outer null check on Activator.getInstance(), the null checks around each optional service, and the call to changePerspective("com.evnevan.izarset.initialPerspective") on the look-and-feel manager, which has no null check, followed by collectGarbage. I'm not fixing that missing null check here, because it is outside this cleanup. I'll also look for other getService callers elsewhere that still cast. Since there is no change in behaviour, the test that matters is compilation. Beyond that, a test could check that closing the view still resets each registered service and switches to the initial perspective.